The map screen and its tests are hard to read and maintain because every map call goes through single-letter names: the map is `c`, a marker is `d`, a polyline is `model.e`. Methods are `B()`, `a()` and `b()`, and map types are the bare numbers 4 and 1. Nobody can tell at a glance which call reads a title, moves the camera or draws a route. The map activity, its info-window adapter, the touch-forwarding layout, the route task and the map tests should all use the standard, readable Google Maps API names. Behaviour must stay exactly the same.

Today `Zemljevid` holds its map as `com.google.android.gms.maps.c`. It gets it from the fragment with `B()` and configures it with calls like `map.b().b(false)`, `map.a(true)` and `map.a(this)`. It also implements an interface called `com.google.android.gms.maps.g` so it can react to info-window taps through a method `a(d)`. The route line is stored in `selectedMarker`, typed `model.e`. `ZemljevidRouteTask` fills it from `map.a(rectLine)` and clears it with `.a()`, so despite the field's name it holds a polyline. The adapter implements `f` with `a(d)` and `b(d)`. `MapWrapperLayout` checks `marker.f()` and projects `marker.a()` through `mapView.c().a(...)`. The same overloaded single letters mean different things on different types, and that is the real problem: reading `b()` tells me nothing unless I remember which receiver it is on.

The tests mirror this. `MapTest.map` returns a `c` via `B()`. It reads marker titles with `b()` and positions with `a()`. It simulates an info-window tap with `z.a(center)`, moves the camera with `map(z).a(com.google.android.gms.maps.b.a(...))`, and reads zoom and latitude off the camera position as `.b` and `.a.a`. Map types are checked against the literals 4 and 1.

The fix is to switch each call site to the descriptive API names. That means `GoogleMap`, `Marker`, `Polyline`, `GoogleMap.OnInfoWindowClickListener` and `GoogleMap.InfoWindowAdapter`. The methods become `getMap`, `getUiSettings().setMyLocationButtonEnabled`/`setZoomControlsEnabled`, `setMyLocationEnabled`, `setInfoWindowAdapter`, `moveCamera` with `CameraUpdateFactory.newCameraPosition`, `addPolyline`, `getTitle`, `getSnippet`, `getPosition`, `isInfoWindowShown`, `hideInfoWindow` and `getProjection().toScreenLocation`. The camera fields become `zoom` and `target.latitude`. On the polyline builder, `width`, `color` and `add` replace `a(...)`. I could wrap the letter API behind a small helper of my own instead. But that keeps the confusing layer and adds another, when the library already has clear names. These types cross file boundaries: `setMapView` and `setMarker` take the map and marker, and the route task takes a `Marker`. So all of these classes have to move in one step, or nothing compiles. I'll keep the `selectedMarker` field name so I don't widen the change, and only retype it as `Polyline`.

The edge to watch is behavioural equivalence. I have to map each letter to the right meaning. In the adapter, `a` is the frame hook that returns null and `b` fills the contents. On `UiSettings`, the two `b`/`a` booleans are the location button and the zoom controls. On the polyline builder, the float is the width and the int is the colour. If I swap the adapter hooks or the two `UiSettings` booleans, the app still compiles but silently changes. I also want the map-type constants to keep the checked values: hybrid where 4 was expected, normal where 1 was.

The test stubs under `stubs/` probably have to expose these readable names, so they need a look alongside this. The test still reads `options.icon.resId` directly on a marker, so the stub `Marker` has to keep that field. Any other code that calls `Zemljevid.a(...)` or otherwise touches the map API also needs checking.

The tests should pin down the unchanged outcomes, now stated with readable names. Pins are ordered with "Lekarna Center" first and "Lekarna Bežigrad" second, with the on-duty and closed icons, and no online pharmacies appear. The route button hit-test relies on the projected pin point and the 59dp offset. The menu items switch between hybrid and normal map types. Returning from the detail screen leaves the camera at zoom 18.5 and latitude 46.05456, even after the camera was moved elsewhere in between.